The chat tests have no way to check that the client recovers when its socket dies without a proper close, as happens when the network is lost. The local WebSocket test server accepts a single client, once, and cannot cut it off. We need it to sever the current client abruptly and then accept the reconnecting client, so reconnect-and-relogin can be tested.

Right now the server thread wraps one accept-handshake-read cycle in runCatching and then ends. Once that client's socket closes, nobody is listening any more, so a client that reconnects would never be answered. There is also no handle for a test to kill the connection the way a dropped network would. The class already keeps the accepted socket in `client`, so a method that simply closes it gives a close with no close frame. I will add a `dropClient` method that does that.

To accept the reconnect, I will loop the existing cycle while the server socket is not closed. Keeping runCatching inside the loop means the exception from the dropped socket ends only that round, and the next accept runs. When `close()` shuts the server socket, the loop condition or the failing accept ends the thread. The backlog of 1 is fine for one client at a time, and the class doc should say so. The test should drop the client, wait until the manager reports it is disconnected, and then expect a fresh connect packet with the same uid and token, followed by a successful ack.